Every Robolectric test class repeats the same graphics mode, screen qualifiers and RealTabHost shadows so it lands in StartTest's sandbox and shares the run's one server replacement. A class that omits or mistypes them silently gets another sandbox and server. The setting should live in one place.

Today each test class, including TryListTest, BuyServerRulesTest, OrderSubmitTest, UserCentreTest and the others, carries @GraphicsMode(NATIVE) and an @Config with qualifiers "w360dp-h640dp-xhdpi" and shadows RealTabHost.Host and RealTabHost.Spec. The comments state the reason: matching StartTest's sandbox so the run has one server replacement. Robolectric reuses a sandbox only when the configuration matches, so the copies must stay identical. Any drift in the qualifiers, the shadow list or the graphics mode quietly splits the run into separate sandboxes, each with its own TestServer state, and tests then read another sandbox's server.

I move the setting to one shared configuration for the whole test tree, probably a properties file, and strip the annotations and their now-unused imports (Config, GraphicsMode, RealTabHost) from every class. Whether StartTest keeps its own copy still needs a look, since it must resolve to the same values. To check this, I run the full suite in one process and confirm that a class with no annotations still sees the server state StartTest set up.